The shared test harness for driving the app (starting the fake server, signing in, opening activities, tapping, awaiting toasts, picking photos) currently sits in the register module's package. Yet tests for account security, certification, the material flow and onboarding all depend on it. Importing everything from the register package makes unrelated tests look coupled to registration and hides that this is app-wide infrastructure. The helper should live at the app's root package under a neutral name. All tests should use it from there, with unchanged behaviour.

Right now AccountSecurityTest imports SignInRun and its members await, awaitToast, nextStarted, open and tap from com.sytarex.phonelive.moudel.register. setUp calls SignInRun.start() and SignInRun.signIn(server, "13500007777"), tearDown calls SignInRun.stop(server), and openSecurity launches through SignInRun.host(). The helper is plainly general-purpose. CertificationFormTest, MaterialFlowTest and OnboardingTest use it the same way, and two of them also use pickPhoto. The name and package suggest it belongs to sign-in alone, which is misleading.

I'm moving the object to com.sytarex.phonelive and renaming it AppRun. A package-only move that keeps the SignInRun name would still read as sign-in-specific, so I'm doing both. A typealias that leaves the old location working would let two names linger, so instead I'm updating every caller directly. In this file that means swapping the object import and the five member imports, then the qualified calls to start, signIn, stop and host. The test bodies, phone numbers and the ZimChatManager.init call stay as they are. OnboardingTest sits in the register package and previously used SignInRun without an object import, so it now needs an explicit AppRun import. The helper's own package declaration changes, and any other callers still need to be found.

Behaviour shouldn't change. The test that matters is that all four test classes compile and pass exactly as before. I also want to grep that nothing still refers to the register-package SignInRun.